The expected-date-of-birth presenter declares a `nowDateStr` local up front, initialized to an empty string. It is used only once, in the first-commit branch, to set today's date on the last-menstrual-period button. This clutters the method and is part of a broader cleanup of redundant temporary variables. Behaviour must not change.

In ExpectedDateOfBirthPresenter, `nowDateStr` is declared as an empty string before the buttons are fetched from `iExpectedDateOfBirthView`. It is only assigned in the `else` branch, where `isFirstCommit` becomes true. There it holds `TimeAndDateUtils.formatyMdDate(new Date())` and is passed straight to `lastMenstrualPeriodBtn.setText`. Nothing else reads it. In particular, `initLastMenstrualPeriod` reads the button's text, not the variable. The empty initial value is therefore never observed. I'll inline the formatted date into the `setText` call and drop the declaration. That is the same pattern other files get in this sweep, such as returning `getStringArray` results directly.

The risk is low. The other branch never touched `nowDateStr`, so it is unaffected. `formatyMdDate` is still called exactly once, at the same point, so the timing of `new Date()` does not move. To pin this down, a test should check two things on a first commit: the last-menstrual-period button shows today's date in the y-M-d format, and `initLastMenstrualPeriod` equals that text.